The editor's top tool bar has no way to tie itself to the editing panel in use. A panel cannot enable or disable the before/after compare button by itself, or tell the bar when it is busy applying. As a result, the bar's buttons can be pressed while a panel is mid-apply, and the compare button shows even when no panel is active.

Right now TopToolBar can only enable or disable all three buttons together, through setButtonsEnabled, which walks backButton, compareButton and saveButton. It also has setCompareVisible and setOverlayShown. A panel has no way to toggle the compare button on its own. The bar also keeps no record of which EditingSessionPanel it is serving.

I'll add setCompareEnabled, which null-checks compareButton because the view may not exist yet. I'll add bindPanel, which stores the panel and shows the compare button only when a panel is bound. I'll also add setState, which maps an integer state to setButtonsEnabled, where 0 means idle and anything else means busy. I'm reusing setButtonsEnabled instead of a second enable path so the busy and idle rules stay in one place. The panel is probably meant to decide the compare button from its undo state, but that wiring still needs a look.

Tests should pin down three things: binding null hides the compare button, a nonzero state disables all buttons, and setCompareEnabled before the view exists does not crash.